The response models should expose the type name under the same `__typename` name used as the JSON key, instead of `typename`. Every hand-written adapter, including the one for RewardStatus, must read and write that property consistently so the project builds.

TypenameGenericAdapter currently builds BookClosePercentageSeenMutation.RewardStatus with the named argument `typename =` and serializes `value.typename`. Once the model property and constructor parameter become `__typename`, both references break. The same rename reaches every adapter that writes a `__typename` key, such as AccountAdapter2, LoginProviderAdapter and ProfileTypeAdapter. So this is a sweep across all of them rather than a local fix. Keeping the named argument, just with the new name, leaves the constructor call clear about which value is the type name.

In the same writer, the fragment is serialized through `TokenCountAdapter.write`. The other adapters all delegate their fragment fields through `toJson`, so I'll call `TokenCountAdapter.toJson` to match. It probably has to be that name to resolve anyway. This adapter's own method is still named `write` rather than `override fun toJson`. That is unclear, and I need to check how callers reach it. A round-trip test should confirm that `__typename` is written first and the reward fields follow flat in the same object.